The hand-maintained injection base classes for our activities, MenuBaseActivity among them, still point at helper types under component2, contextaware and viewmodels. These are not the Dagger Hilt and AndroidX APIs that the rest of the wiring already relies on, for example ActivityComponentManager. Each base class should use the real Hilt and AndroidX types so the injection path is consistent and builds against the actual libraries.

Right now MenuBaseActivity declares that it implements component2.GeneratedComponentManager. It registers a contextaware.ContextListener to run inject() when a context becomes available. It casts itself through component2.ComponentHolder2.cast before calling injectMenuActivity, and it builds its default ViewModel factory with viewmodels.ViewModelFactories. It already holds a dagger.hilt.android.internal.managers.ActivityComponentManager, though, so the file mixes Hilt types with these other names. I'm replacing each one with its Hilt or AndroidX counterpart. That means dagger.hilt.internal.GeneratedComponentManager, androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.UnsafeCasts.unsafeCast, and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getActivityFactory.

The behaviour should not change. The injected flag is still set before the injection call, the cast is still to MenuActivity, and the superclass factory is still passed along to getActivityFactory. The ClassCastException caveat in the class comment still holds. I'm using fully qualified names here to match how the file already writes types. Going through a wrapper or alias instead would keep the inconsistency. The same swap is needed in NavigationBaseActivity and in the onboarding base activities (Tos, Start, FCDPermission, TosChange), where the imports change too. Other files probably use these types as well, so I still need to search for them. A test should check that MenuActivity is injected exactly once when its context becomes available, and that the default ViewModel factory still wraps the superclass factory.